Several activities pass bare numbers where Android defines named constants. Examples are a WebView background color of 0, a SharedPreferences mode of 0 and gravity values of 1 and 0x05. Readers have to decode these numbers, and comments are needed to explain them. The code should read clearly on its own, with no change in behavior.

In NavigationDrawer the menu WebView calls setBackgroundColor(0). A comment explains that 0 is fully transparent so the layout behind shows through. The number works only because transparent black happens to be zero, and the reader has to trust the comment. Color.TRANSPARENT states the intent directly and has the same value. So I'll import android.graphics.Color, pass the constant, and shorten the comment so it stops explaining the number. I prefer this to a hex literal like 0x00000000, which AppdetailsActivity and ContactActivity use. That form is still a magic number.

For consistency I'll apply the same cleanup across the project. Those two activities get Color.TRANSPARENT. HomeActivity gets MODE_PRIVATE for its preferences. MediaBlock and VerticalPagerAdapter get Gravity.RIGHT and Gravity.CENTER_HORIZONTAL. Every constant has the same value as the literal it replaces, so nothing should behave differently. A test, if any, needs to confirm that the WebView backgrounds are still transparent, the preferences mode is still private and the header and dots gravity are unchanged.